The logging helper is still called `Logger2` across the codebase. The number in that name is meaningless and tells readers nothing about what the class is for. We want every caller, including the edit adapter's delete-confirmation and delete-button logging, to use a clearly named logging utility instead. The log output itself should stay exactly the same.

Right now `EditAdapter` imports `unnamed.Logger2` and calls `Logger2.e` in two places. One is in the pre-delete click handler, where it logs the position and `vAudioInfo.name` before checking `getPlayMilliseconds()`. The other is in the `deleteButton` listener, where it logs `holder1.content.getLeft()`. The fix is a plain rename to `LogUtil`, applied the same way here and in every other caller: the scanner, decoder, TCP classes, dialogs, repositories and the rest. I am not adding a deprecated `Logger2` forwarder. Keeping one would only let the old name live on.

The tag, message text and log level stay untouched, so behaviour does not change. Callers use several methods, including `e`, `d`, `log`, `logError`, `warn` and `debug`. `LogUtil` probably needs to keep all of those signatures, and I still need to check that. I also need to confirm that no import of `Logger2` survives anywhere. A successful compile of the whole project is the real test here, because any leftover reference breaks the build.